The game screen's collaborators do not fit together as things stand. The key poll task, the render task and the touch handling all need the screen's game, its three menu pads and its pause and menu behaviour, but they cannot reach them. Touch gestures have no way to feed a key state that polling then picks up. The render task only repaints a pad when it is marked dirty, not whichever menu is open. Each helper should work against the screen it belongs to, so that touch and key devices both drive the game and menus correctly.

Right now `GameScreen` keeps `togglePause` and `showMenu` private. The pads are opened through an `open(...)` call with -1 on pointer devices, so no item is highlighted and soft icons show, and 0 otherwise. The key poll task gets the game through a static-style `GameScreen.getGame(owner)` call. Other helpers use the same pattern on `Game`. The pads' method for setting the starting selection is probably `select`, not `open`, and the calls should use that name. I am keeping the -1/0 argument and the rule based on `hasPointerEvents` unchanged.

Rather than adding more static helpers that take the owner as an argument, I'll give `GameScreen` plain package-level instance accessors. These are `getGame`, `getActionPad`, `getMenuPad` and `getDpad`, typed as the concrete `HelpScreen`, `AboutScreen` and `MainMenuScreen`, so callers can read `active` and call `paint`. I'll also make `togglePause` and `showMenu` package-visible `final`, so touch code in the package can trigger them. A `setKeyStates` setter stores a gesture's key state in the `keyStates` field that the poll task reads through `getKeyStates`. Other callers change with this: `KeyPollTask` calls `owner.getGame()`. `RenderTask` paints the first pad whose `active` flag is set, in the order action pad, menu pad, dpad, and falls back to game rendering. Each remaining static-style caller in the package still needs a look.

`firstRecordId` calls into the record store, and those calls can probably throw `RecordStoreException` subtypes. I'll declare `throws RecordStoreException` instead of swallowing them, and check that its callers handle it. A test should pin three things. After a touch gesture sets a key state, the poll task passes that value to `handleKey`. Opening each pad makes the render task paint that pad. `showMenu` still does nothing while the dpad menu is already active.